Multipart string fields are built with a class whose name, `i`, from `com.bytedance.retrofit2.e`, tells a reader nothing. Call sites should use the descriptive name `TypedString` everywhere it is used, so the code reads clearly and is easier to maintain.

In DefaultNetwork, the multipart path walks each map in `stringParts`. For each one it puts `new i(item.get("data"))` into `partMap` under the item's "key" entry. Byte parts are handled separately. The class `i` is a `TypedOutput` that wraps a string, but its name is unclear. The same construction shows up in AccountNetworkUtils, where it builds parts from field and param entries, and in FeedBackViewModel, where it builds the feedback form fields. The fix is to refer to the class by a descriptive name at every call site rather than adding a wrapper or helper. Only the class name changes.

The import of `com.bytedance.retrofit2.e.i` in each file gives way to `TypedString`. The constructor calls stay the same apart from the name. That assumes `TypedString` takes a single String the way `i` does, which I should confirm against the class itself. I also need to search the rest of the project for any remaining `e.i` imports, or the build breaks. A test should check that a string part still serializes to the same bytes and MIME type as before.